The library's action list does not build. Each of its six cards (import a playlist file, import a playlist URL, export the active playlist, settings, help and responsible use, and clear library) passes its composer to the shared `LabelledCard` composable. That composer's declared type is not the one `LabelledCard` accepts, so the calls do not type-check. The same mismatch shows up in nearby screens. The cards should compile and render exactly as they do now, with the same titles, subtitles, click handlers, destructive flag and composer flags, so the library screen builds and works again.

`ActionItemContent` is a `Function3` that renders one of several lazy-list items. Each branch first checks `$this$item` for null and then tests `(intValue & 17) != 16 || !composer.getSkipping()`. When that test passes, it calls `ComposableScreensKt.LabelledCard` with:
- an icon,
- a title and subtitle,
- `this.onClick`,
- a boolean that is false for five cards and true for "Clear library",
- the composer,
- trailing flags: 432 and 16 for the first five, 25008 and 0 for the clear card.

Otherwise it calls `skipToGroupEnd()`. The composer here is used through `getSkipping` and `skipToGroupEnd`, so its declared type is probably a composer interface rather than the concrete `X.F_2`.

The composables in `ComposableScreensKt` are written against `X.F_2`. They call its short-named methods (`Y`, `f`, `h`, `A`, `r`) directly, and the restart lambdas that recompose them cast the incoming object to `X.F_2` before calling back in. So `LabelledCard` probably takes `X.F_2` as well. Handing it the interface-typed composer from these lambdas is a compile-time type mismatch. `CurateScreenLambda` hits the same problem when it calls `PrismLogo` and `TitleSubtitle`.

I see two ways to fix this.
- Widen every composable in `ComposableScreensKt` to accept the interface. That would spread far: their bodies depend on `X.F_2`-specific methods, and the restart lambdas would need reworking too.
- Cast at the call site: `(X.F_2) composer`.

I'll cast. The object passed at runtime is presumably the same composer implementation the restart lambdas already cast to `X.F_2`, so the cast only states what is already true at runtime. I'll apply it to all six `LabelledCard` calls, `composer` through `composer6`, and leave every other argument untouched. The skip branch keeps using the interface-typed variable, since `getSkipping` and `skipToGroupEnd` are reached through that type.

The main edge case is the cast failing. If some caller ever supplies a composer that is not an `X.F_2`, this becomes a `ClassCastException` at runtime instead of a compile error. The restart lambdas already make the same assumption, so this adds no new kind of risk, but it is worth a look at where `ActionItemContent` is invoked. The "Clear library" card is the one branch that computes its `imageVector` first and passes `true` with flags 25008 and 0; it needs the same cast and must keep those values.

Other call sites need the same treatment. `CurateScreenLambda` needs the cast for `PrismLogo` and `TitleSubtitle`. Some `ComposableScreensKt` signatures change callback parameters from `f5.a_2`/`f5.c_2` to `Function0`/`Function1` (`SearchResultRow`, `ChannelHeadingRow`, `LabelledButton`), with `::invoke` adapters where those callbacks are passed on. The header lambda is referenced as `CurateScreenContent`. Any remaining caller that passes an interface-typed composer into these composables probably needs the same cast and still needs checking.

A test should pin down two things. First, that the module compiles. Second, that the library action list shows all six cards with unchanged titles and subtitles, that tapping each one invokes its `onClick`, and that only "Clear library" is rendered with the true flag. A recomposition check, where state changes and the cards redraw through the restart path, would confirm the runtime composer really is an `X.F_2`.